The player screen misbehaves in several related ways. When the activity is recreated, for example after rotation, an AutoPlayTrack request from the launching intent is honoured again and restarts playback. On service connect it interrupts audio that is already playing or paused on the same playlist. Cached tracks are treated as missing whenever the device is not on Wi‑Fi, so their downloaded flag is cleared even though the file is on disk. A null playlist during asset loading can also crash. Playback should continue as the user left it, cache state should reflect the files actually on disk, and asset loading should not crash.

Right now, when the audio service connects, the activity checks two things. If `autoPlayTrack` is zero or greater it calls `playTrack(autoPlayTrack)`. Otherwise, if `autoPlayPending` is set, it calls `playTrack(0)`. Neither branch looks at what the service is doing at that moment. So reopening the screen while a track plays, or while it is paused on the same list, throws that state away. The list refresh path already follows a stricter rule: auto-play happens only when the service is stopped, or when it is paused on a different playlist. I want the connect path to apply the same rule. I'll compute `playSelected` from `audioService.isStopped()`, or from `isPaused()` combined with `!playlist.isSameAs(audioService.getPlaylist())`. Then each `playTrack` call runs only when that holds. The flags are still cleared either way, so a request that gets skipped does not come back on the next connect.

The recreation problem is a separate cause. In `onCreate`, `autoPlayTrack` is read from the intent every time, and the intent survives a configuration change. Guarding the whole connect path alone would not be enough. After a rotation, if the service happens to be stopped, the old extra would still start a track the user never asked for again. The cleanest fix is to read the extra only when `savedInstanceState` is null and use -1 otherwise. I could instead strip the extra from the intent after using it, but keying on `savedInstanceState` is local and does not change the intent other code may read.

In the cache refresh task, `cacheReadable` is set from `NetworkState.isWifi()` and used to gate `isCachedFileAvailable`. Off Wi‑Fi, `isAvailable` stays false. Items flagged as cached then go through `setItemFlag(uri, false)`, and a DOWNLOADED item whose file exists never gets its flag set back. Whether a local file exists has nothing to do with the network. This probably comes from mixing up "may download" with "may read the cache". I'll remove `cacheReadable` and always check the file, in both the full refresh loop and the per-item block further down. `downloadAllowed` from `NetworkState.isOnline()` stays as it is, because that really is a network question. I still need to check that `isCachedFileAvailable` does only local I/O and is cheap enough to call for every item. It was already called on Wi‑Fi, so the cost should not be new.

While loading assets, `playlist.folder` is dereferenced inside a try block that can run when `playlist` is null. I'll use a null folder in that case. The nearby comment already says a null or empty folder leaves the URI unchanged, so behaviour degrades to using the bare URI.

Edge cases. `playlist.isSameAs` is called on the activity's playlist, so at that point in the connect callback the playlist must be non-null. The surrounding code appears to assume that already, but I should confirm it. `audioService.getPlaylist()` may be null when nothing was ever played. In that case `isSameAs(null)` has to return false rather than throw, and I should check that it does. A paused service on a different playlist still gets replaced, which matches the refresh behaviour.

Tests should cover these cases. Connecting with AutoPlayTrack while the service is playing leaves playback untouched and clears the flags. Connecting while stopped plays the requested track. Recreating the activity with saved state does not re-trigger AutoPlayTrack. A cached file off Wi‑Fi keeps its flag. A DOWNLOADED item whose file exists gets flagged off Wi‑Fi. Loading assets with a null playlist does not throw.